When merging an update configuration into the master, a child element whose single child is itself an element (not text) is compared by node value. That value is null for elements, so the merge can fail. The comparison should apply only to text values. Element children should fall through to the normal handling.

In the merge loop in Util, for each update child uc, I look for a master child mc with the same tag name. If both hold exactly one child node, I compare their getNodeValue() strings. If they are equal, the master copy is kept. If they differ, found stays false and the update's copy is taken. That only works for text. When the single child is an element, getNodeValue() returns null, so calling equals on it throws a NullPointerException. A config like a wrapper holding one nested element hits this case.

The fix is narrow. I require both single children to be Node.TEXT_NODE before the value comparison. A pair of elements that each hold one nested element then skips this branch and gets whatever handling the loop applies to other same-tag pairs, which I still need to check. I also need to import Node. CDATA or comment children are probably excluded by this check too. A test should merge a master and an update that each have one element child and confirm no exception. Equal and different text values should still keep the master copy and take the update copy.